There is no Robolectric test coverage for signing in. A test should show that the seeded user can log in and that home opens next, and that a wrong password or an empty field is refused. Future tests that need a logged-in session should also be able to sign in the same way a user does.

TestServer already handles setup for these tests. It starts the stub backend, clears the proxy properties and calls StubServer.reset(), and it has waitFor and nextStarted. Nothing in it drives the login screen. Each test that needs a session would have to build LoginActivity, fill the user field (R.id.x_) and the password field (R.id.xa), click R.id.xc and then wait. The view ids are unclear short names, so copying that sequence into every test invites mistakes. I'll add a single signIn(user, password) helper that does those steps through the real UI rather than writing session state directly. That way the tests exercise the same network and storage path a user goes through.

Login runs asynchronously, so the helper waits on login.isFinishing() as the sign that the session holds the user. It then returns the activity, so callers can read the home intent through nextStarted. A new LoginTest pins down the seeded user "lina" landing on HomeActivity. It also checks that an empty password gives the R.string.pg toast, that a wrong password gives the server's error toast, and that in both cases no activity starts.